The work-check map's person list and the customer list each carry their own copy of the logic that turns a name into a pinyin sort letter and orders entries with "#" after A–Z. The meeting list's comparator already has the same ordering rule. These copies can drift apart. All three lists should derive the letter and order entries identically, from one shared definition, with no change to what users see.

Right now WorkCheckMapFragment builds its sorted person list by asking CharacterParser for each name's pinyin. It takes the first character in upper case, or "#" when the pinyin is empty. It keeps that character only if it matches [A-Z] and otherwise falls back to "#". It then sorts with an inline comparator that treats equal letters as equal, puts "#" after everything else and compares the rest as strings. CustListFragment does exactly the same. PinyinComparator already holds the identical comparison as a package-private compareLetters. That is the natural home, so I'll make compareLetters public and add a public static sortLetter(name) beside it. Both fragments then call these helpers instead of subclassing or copying.

In sortLetter I test for a null or empty pinyin directly rather than through TextUtils.isEmpty. That keeps the util free of Android classes. Once CustListFragment no longer uses TextUtils, its import goes. Here the CharacterParser import is replaced by PinyinComparator's. The behaviour must stay the same for edge cases. An empty or null pinyin gives "#". A name whose pinyin starts with a digit or a symbol also maps to "#", and "#" sorts last. A test should pin down these cases: a Chinese name giving its upper-case initial, a Latin name, a name starting with a digit, an empty name, and an ordering where "#" follows "Z".